The sign-in screen's Google button has no test around its end-to-end flow. We want coverage showing that tapping it launches the Google picker, that picking an account hands the chosen email back to sign-in, and that when the token request is refused the sign-in screen stays open with no current account set. Without this, a regression in the Google path could ship silently.

The existing SignInTest cases drive the manual IMAP form, for example checking that an invalid port shows err_port_invalid and leaves AccountManager.getCurrentAccountEmail() empty. The Google path is not exercised. From the test's expectations, the button with id btn_sign_in_google starts SignInGoogleActivity for a result with request code 4426. That activity in turn launches an account chooser and returns the picked name under its EXTRA_ACCOUNT_EMAIL extra. I'll build the picker with Robolectric from the captured intent and feed the chooser a result carrying KEY_ACCOUNT_NAME. Then I'll forward the picker's result intent back into the sign-in activity.

In a Robolectric environment no real OAuth token can be obtained, so the token step should fail. That is the outcome I want to pin down: signIn is not finishing and the current account email stays "". The token fetch probably runs off the main thread, so I sleep briefly and then idle the main looper before asserting. A pure looper idle wouldn't flush background work. The test only needs to confirm the refused-token case does not half-sign-in. It does not need the success path. No production code needs to change for this.